In the account jobs test class, some tests call observeForever on LiveData (the stored user from the user DAO, and the static card-format change stream in FragmentAddCardHand) and never remove those observers. Because the database and the card-change LiveData are shared and outlive a single test, these observers keep firing in later tests. They can add to lists that belong to finished tests or keep work going in the background, which makes the suite order-dependent and flaky. Each test should leave no observers behind, so every test starts from a clean state.

Right now the @After hook in this class tears down every ActivityController it launched and then calls clean(). The comment there says why: earlier tests' activities would otherwise keep observing the shared database's user. Activities are covered, but the raw observeForever calls made in test bodies are not. One registers an empty observer on userDao().getUser() to keep that LiveData active. Another registers a lambda on FragmentAddCardHand.cardChange that appends to a local formats list. cardChange is reached through the class name rather than an instance, so it probably lives for the whole test process. Its observer, and the list it captures, survive into later tests.

The fix I want is for the test class to keep track of every observer a test adds and remove them all in @After. I'll keep a list of removal actions and add a small extension on LiveData, observeTest, that calls observeForever and records a closure that calls removeObserver with the same observer. Holding closures rather than (LiveData, Observer) pairs avoids wildcard generics. A shared helper is better than adding removeObserver by hand at the end of each test. If an assertion fails midway, a manual removal is skipped, while @After still runs.

In destroy(), I'll run the removals after the activities are destroyed and before clean(). That way nothing observing is left when clean() resets the shared state. Also, a clean() that touches the database or cardChange can't push updates into stale lambdas. The list is a property of the test class. JUnit creates a fresh instance per test, so it starts empty each time and never needs clearing. Both existing call sites switch to observeTest, and the Observer type arguments should still infer from the trailing lambdas. I need to add imports for LiveData and Observer.

A test should check that after one test ends, cardChange and the user LiveData have no observers left from that test. Running the format-dialog test before another test that uses cardChange should not change what the second one records.